The dispatch tests for the barcode scanner path are very hard to read. They build the scanner, barcodes, the image proxy, the input image and the camera through short, unclear names such as `j_2`, `g_2`, `D0_2`, `a_2` and `l0_2`, and they set settings through fields like `q`, `o`, `h` and `s`. Nobody can tell which one is the detection speed, the scan window or the return-image switch. The tests and `ResponseHandler` should use the scanner and camera library's real types and property names. The tests must keep checking exactly the same behaviour, so they stay useful when the handler is next changed.

Today `ApiDispatchTest` creates its scanner with `z7.j_2`, passing a lambda that pushes each report into a queue. The lambda records the raw values, the image bytes, the width and the height. Barcodes come from `g_2`, which takes a supplier for the raw value and an optional box. Each scan wraps a `D0_2(1280, 720)` and runs `ResponseHandler` with it, an `L6.a_2(640, 480)` input image, an optional frame and a final `2`. The three tests then set `scanner.q` to `c_2.NO_DUPLICATES`, `scanner.o` to a scan window, `scanner.h` to a camera whose info reports 90 degrees, and `scanner.s` to true. Those one-letter fields say nothing about what they control, and `ResponseHandler` reads the same fields (`q`, `l`, `o`). So neither the test nor the handler explains itself.

I am renaming everything to the mobile_scanner, ML Kit and CameraX types it stands for. The new names are `MobileScanner`, `Barcode`, `ImageProxy`, `InputImage`, `DetectionSpeed`, `Camera` and `CameraInfo`. The fields become `detectionSpeed`, `scanWindow`, `camera`, `returnImage` and, in the handler, `lastScanned`. I could have added comments next to the old names, but comments drift and the handler casts would still say `as g_2`. Using the real types in both files keeps them consistent. The handler's own comment about the last scanned values should follow the rename too.

The fiddly parts are the constructors, not the field names. `Barcode` takes the raw value directly rather than a supplier lambda, so `code()` loses the `{ raw }` wrapper. The proxy is built as `ImageProxy(720, 1280)` where it used to be `D0_2(1280, 720)`. I need to check the parameter order of that constructor, so the frame has the same shape and the 90-degree test still checks the same size swap. The camera becomes `Camera { CameraInfo(90) }`, and a wildcard import of `androidx.camera.core` brings in all three CameraX types. The other files that use these types still need a look so the shared names line up.

The assertions themselves should not move. NO_DUPLICATES should still close every frame and report the first list only once, even when the same codes arrive in a different order. A code outside the window, and one with no box, should still be left out with nothing reported. The in-window code should still be reported with the sizes swapped at 90 degrees. `returnImage` should still send the frame through the job and report 480 and 640. If any expectation had to change, the rename would have changed behaviour, and that is what these tests guard against.